The settings screen, like other screens in the app, still casts the result of every view lookup and preference lookup to the type it is assigned to, even though the lookup already returns that type. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters the code. The screen's lookups should read cleanly with no redundant casts, and behaviour must stay exactly the same: the same views and preferences, the same listeners, the same null handling. Other screens get the same cleanup.

Right now `onCreate` in `ScanSettingActivity` wraps each lookup in a cast. The back button comes from `findViewById(R.id.btnBack)` cast to `ImageButton`, and the header title is cast to `TextView`. The four preferences ("Passcode", "AppGuide", "UserInfo", "AppVersion") come from `findPreference` cast to `Preference`. The `Preference` casts do nothing at all, because `findPreference` on a `PreferenceActivity` already returns `Preference`. The view casts are redundant only when `findViewById` has the generic signature that infers its return type from the assignment target. That signature probably depends on the compile SDK level, so the build configuration still needs a look before I rely on it.

The fix is simply to delete the casts and leave everything else alone. I don't want to switch to view binding or a different preference framework here. That would be a much larger change with real behavioural risk, and this is a warning cleanup. The same pattern runs through `scanGuideActivity`, `WebViewActivity`, `ScanCameraActivityMng` and `MenuActivity`, so I'm doing them together to keep the codebase consistent.

Semantics should not shift. With an inferred generic return type, the compiler still inserts a checked cast at the assignment, so a wrong view id would still fail at that same line. Null handling is untouched. `appVerPref` keeps its `!= null` guard, while `passcodePref`, `appGuidePref`, `userInfoPref`, the back button and the title are still used without a check, exactly as before. The passcode lookup still happens only in the admin-visible branch. There is nothing new to unit-test, since behaviour is meant to be identical. What matters is that the project compiles cleanly, the redundant-cast warnings for these lines disappear, and a quick pass through the settings screen still shows the same results: back closes it, tapping the title still counts toward admin mode, the guide and survey entries open, and the version text appears.